Many Robolectric activity tests each use reflection to overwrite ARouter's private `_ARouter.mContext` with the current test's Application. ARouter otherwise keeps the first test's Application for the whole JVM. The same fragile block is copied everywhere. Routing in every test should start from that test's Application without each test having to do this itself.

Today each affected test repeats the same fix. In a `@Before` method, or at the top of the test method as in the position record test, it loads `com.alibaba.android.arouter.launcher._ARouter` by name and makes `mContext` accessible. It then sets `mContext` to `BaseApplication.getInstance()`. The cause is that ARouter is set up once per JVM and holds the first Application it sees. Robolectric creates a fresh Application for each test, so later routes would start from a stale one. Copying the reset into every test is the wrong answer: any new test that forgets it fails in ways that depend on test order. The reset should live in one shared place. Which place (shared test setup or the app's own init) still needs a look.

Once that place exists, I delete every copy. I also drop the now-unused `java.lang.reflect.Field` imports and the `@Before` methods that did nothing else, along with their `org.junit.Before` imports. One edge case matters: the shared reset has to run before any routing a test does in its own setup. A test should pin down that several routing tests, run in one JVM in any order, still open their activities from the current test's Application.